The recycling machine block's right-click and block-break handlers are marked as event subscribers when they are really overrides of Block methods. The annotations should state what these methods are, so the compiler checks their signatures and readers aren't misled about how they get called.

In RecyclingMachineBlock, func_225533_a_ (the activation handler that logs "right clicked") and func_176208_a (which looks up the tile entity when a player is about to break the block) both carry @SubscribeEvent. They aren't event handlers. They take block-method parameters rather than a single event object, and the class is probably never registered on an event bus, so the annotation does nothing. The game calls them because they override Block methods. The risk is that nothing verifies that. If a signature drifts, the method quietly stops overriding and right-click or break handling stops working without any error.

I'm replacing both annotations with @Override so a mismatch fails at compile time. That leaves the SubscribeEvent import unused, so it goes too. Behaviour should stay the same. Worth checking by hand: right-clicking still logs and opens the GUI, and breaking the block still reaches the tile entity.